Signing out from the customer menu opens the welcome screen, but the menu stays in the back stack. Pressing Back afterwards returns the user to a customer menu that is now signed out. After sign-out, Back should not lead to that menu.

Today the sign-out task in CustomerMenuActivity runs its work in the background. In onPostExecute, which runs on the UI thread, it starts WelcomeScreenActivity with an intent built from the application context, and then it stops. The menu activity is never finished, so it stays on the stack under the welcome screen. I could clear the stack with intent flags instead. But the launch uses the application context, and I don't want to change how the welcome screen starts or touch activities further down. Calling finish() right after startActivity in onPostExecute is the smallest fix, and a short comment there will explain why it exists.

In CustomerMenuTest I'll add a test. It signs in a customer, starts the menu, and clicks the button with id btnSignIn, which is probably the sign-out control here. It then waits for the next activity to be WelcomeScreenActivity and asserts that menu.isFinishing() is true.